Some tests read Main_Activity.videoDir before the shared test external storage has been set up. HomeTest, for example, passes Main_Activity.videoDir as the argument to TestHost.start, and Java evaluates that argument before start runs. When that is the first touch of Main_Activity, its static video folder can end up outside the storage the rest of the run uses. The later FileProvider lookups, MediaStore listings and save-location checks then disagree with it. Tests need a way to fix the run's external storage before anything reads Main_Activity, so that every test sees one consistent folder.

Right now TestHost.start does three things. It warms up Robolectric's native JNI lookups with one file-descriptor decode on the main thread. It creates the run-wide external directory the first time and points ShadowEnvironment at it. Then it installs the MediaStore and lifecycle providers. The storage setup only happens inside start, so anything evaluated before start runs can see a different external storage directory. HomeTest calls TestHost.start(Main_Activity.videoDir), and that argument is read before start's body executes. StudioTest's start lists Main_Activity.videoDir before it calls anything in TestHost. The comment already says that statics such as Main_Activity.videoDir keep pointing into the external storage. So if Main_Activity is loaded first, videoDir probably gets fixed to some other directory for the rest of the run.

The fix I want is a separate public entry point that does only the storage part, and that callers can run first. I could instead make videoDir lazy in Main_Activity, or change start so it no longer takes the folder. But that means changing app code to suit the tests, or changing start's contract for every caller. A small static call at the top of each test's setup is more direct. I'll move the JNI warm-up into that method as well. The warm-up also has to happen before any background thread touches native code, so the earlier it runs the better. start will then delegate to the new method, and existing callers keep working.

The method has to be idempotent, because tests now call it and then call start, which calls it again. The external directory is created only while the static field is null, so every call reuses the same temp directory and re-points ShadowEnvironment at it. That matters in case Robolectric resets the shadow between tests. The warm-up creates a fresh empty temp file on each call and decodes it. That is harmless but slightly wasteful. Putting the directory creation inside the same try block as the decode is fine, since both can throw only IOException, which gets wrapped in IllegalStateException as before. I'll also replace the fully qualified names with imports for readability.

Callers need updating as well. HomeTest's home helper and settingsShowSaveLocation should call it before evaluating Main_Activity.videoDir. StudioTest's start should call it before listing the folder. CreateVideoTest's @Before should call it before touching MyApplication, which probably reaches Main_Activity too. Any other test that reads Main_Activity statics before start still needs a look.

The tests should pin down that Main_Activity.videoDir lies under the single run-wide external directory, whichever test happens to load Main_Activity first. The settings save-location text and the studio listing should then agree with where videos are actually written.